A paginated loader that has been serialized and restored (for example, from saved state) no longer behaves like a fresh one. Its task is never cleared, so it can fail or get stuck and stop loading further pages. A restored loader should keep paginating normally.

PaginatedLoader is Serializable, and it uses clearTaskCallback to call the synchronized clearTask() and reset task to null once a page finishes. That field is probably transient, or else set up in a field initializer or constructor. Neither of those runs for a Serializable class during deserialization, so after a restore the callback is null. Whatever posts or runs it then either throws or never clears the task, which leaves the loader thinking a load is still in flight. I'll add a private readObject that calls defaultReadObject and then rebuilds the Runnable so that it calls clearTask().

I could make the callback itself serializable, but an anonymous Runnable holding a reference to the loader would be awkward to serialize. I could also null-check it at every place it is used, but that scatters the fix. Restoring it in one place during deserialization keeps the object's state the same as after construction. I still need to check how task and any other non-serialized state are handled after a restore. A test should round-trip a loader through object streams, trigger a load, and then confirm that the task is cleared and the next page can be requested without a NullPointerException.